The long-term rental plan selection test does not follow what a rider actually does, and one of its checks is unreliable. Right after the rider taps a vehicle, the test expects Next to be disabled while that vehicle's plans load. But the plans can arrive while the tap is still settling, so that expectation does not hold up. The test also leaves the invoice and wallet screens open and simply points itself back at the plans screen. It should close each of those screens the way a rider would, with the phone's back button, and confirm that each one really closes.

After `screens.clickText("Dex")`, the test asserts that `btnProceed` is disabled. Only then does it wait for "Dex from 160/day". A tap lets the screen settle, and the Dex plans probably come in during that time. That means the disabled state may already be over when the assertion runs. I can't make that window reliable without slowing the fake server down, so I'm dropping the check. I keep the wait for the plans, the check of the plan prices, and the assertion that Proceed is enabled afterwards, and I reword the comment to explain why.

Later on, the test reaches the unpaid booking's invoice, and then the paid one with the wallet result page after it. From there it just assigns `screens.activity = plans` and carries on. Those activities stay open underneath, which is not a path a rider can take, and any back-press handling on them is never exercised. I'll add a small helper that presses back on a given activity until it is finishing. It calls the deprecated `onBackPressed` under a suppression and settles 500 ms after each press. It stops after three tries and then asserts `isFinishing`. I want more than one press because the wallet page has the "Topup success" result dialog over it, and the first back may only dismiss that dialog. I cap the presses so that a screen which never closes fails the test instead of looping forever. I'm not calling `finish()` directly, because that would skip the screen's own back behaviour, and checking that behaviour is the whole point.

The helper is called on `unpaidInvoice` before going back to the plans. On the paid path it is called on `wallet.activity` first and then on `invoice`. The test should pin down that each of these screens finishes under back presses, in that order.